The single-argument callback class that dispatches on an integer type no longer builds. Several branches call helpers that are not reachable from this code: the flow-row overflow indicator, the text field's IME action, the magnifier centre and the snapshot list's retain-all. The autocomplete branch also passes a raw result where the UI state expects a wrapped value. The aim is for each branch to do directly what its helper did, with the same behaviour for every type. The file must compile again so the flow layout, text field and autocomplete screens keep working.

Right now `b0_2.invoke` sends several types to small helper functions whose names are unclear: `ContextualFlowRowOverflow.Companion.a`, `LegacyTextFieldState.b`, `e` from the text selection package, and `SnapshotStateList.c`. These are not callable from here, so the file does not build. The autocomplete branch has a separate problem. It runs a compare-and-set loop on `uiState` and sets `result` to the bare `autoCompleteResult`, but the `result` field of the state's copy probably expects an `AutoCompleteData`. That is a type mismatch, not a missing symbol.

I want to write out what each helper is meant to do rather than look for other helpers to call. For type 0, the flow row's expand indicator is the caller's three-argument content run inside a composable lambda. The content receives a `ContextualFlowRowOverflowScopeImpl` built from the `FlowLayoutOverflowState`. I create it with `composableLambdaInstance` under a fixed key, mark it tracked, and pass the composer and 0 for the changed flags. Type 1 becomes a direct call to `onImeActionPerformed` on the text field state. For type 2, the magnifier centre is the position the supplied function returns, so I invoke it and no longer use the `Density` argument. Type 3 is `retainAll` on the list passed as the argument, keeping the elements of `target`. The old call passed `target` and then `arg`, so the order is easy to reverse by mistake. I have to keep `arg` as the list that is changed and `target` as the collection to keep. For the autocomplete branch, I wrap the single result in `AutoCompleteData(listOf(...))`. The loop itself stays the same: it still retries until the compare-and-set succeeds, and the other fields of the state are left alone.

Some of these members, such as the overflow scope implementation, `onImeActionPerformed` and `composableLambdaInstance`, are probably internal to their modules. A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` lets this code reach them. This is fragile across library upgrades, so I still need to confirm that each signature matches the version the project uses. The imports change to match: `Composer`, `composableLambdaInstance` and `model.AutoCompleteData` come in, and the selection helper import goes. The other branches, type 4 onward except the autocomplete one, are not changed.

Tests should check each changed type. Type 0 should return a composable that calls the content with a scope wrapping the given state. Type 1 should forward the IME action. Type 2 should return exactly what the function returns. Type 3 should change the argument list and return whether anything was removed. The autocomplete type should leave the state's `result` holding an `AutoCompleteData` that wraps a one-element list with the new value.